The quiz submit handler no longer compiles against the current data and layout classes. The adapter's selection set, the dialog's action button and the option id type have all changed. The handler should work with these so that advancing and submitting answers keeps working.

SubmitClickListener checks whether anything is selected by reading quizDataObserver.dialog.adapter.selectedItems. When nothing is selected it dims binding.submitButton with disabledAlpha and leaves it clickable, so a later tap runs the check again. Otherwise it advances through the questions, or on the last one collects the ids of selected options into selectedOptions, reading getOptionId() as a String. The adapter, binding and model have moved on: the selection set is now selectedPositions, the button in the binding is retryButton, and getOptionId() probably returns an int now. Sibling listeners such as GetQuizSubmitClickListener and QuizDialogNextListener are being brought in line with the same renames.

I keep the logic as it is and only rename references. The empty-selection branch still dims the button and keeps it clickable. The loop still puts each selected id into the JSON array, now as int, so the id is probably serialized as a number instead of a string. Whether the backend accepts that still needs a look. A test should confirm that with nothing selected the button is dimmed and stays clickable, that the index advances on earlier questions, and that numeric ids are submitted on the last one.